The fade-out animation in AnimUtils builds its easing curve through `i0.b_2.a(...)`, a helper whose name says nothing about what it does and which probably isn't available in a normal build. The exit animation should keep the same cubic Bézier easing while relying only on a standard, supported library.

Right now the exit animation pairs an alpha fade from 1 to 0 over 300 ms with a translationY animator. That animator moves the view from screenHeight / 2 - heightDifference down to screenHeight. Its easing comes from `i0.b_2.a(0.07f, 0.9f, 0.8f, 0.3f)`. It's unclear what `i0.b_2` is. Judging by the four control-point arguments, it is a cubic Bézier path interpolator factory. Depending on it ties this utility to an opaque class that may not resolve in the build.

AndroidX's `PathInterpolatorCompat.create(x1, y1, x2, y2)` takes the same four control points and returns an `Interpolator`. Using the fully qualified name avoids touching the imports. I'm not writing a custom Bézier interpolator, because the library one already handles API-level differences. The control points stay exactly as they are, so the curve doesn't change. I still need to check that androidx.core is a dependency and whether `i0.b_2` is used anywhere else or can be dropped. A test should confirm the interpolator maps 0 to 0 and 1 to 1. It should also sample a midpoint against the expected curve.